The pending-request counter in the single-image cache drifts. Evicted or cleared blocks with loads in flight are counted down twice or never, and eviction can return nothing when no block qualifies. Loading can then stall or over-schedule, so the counter must stay accurate.

Right now, when a block at a given position is dropped from mBitmapBuffer, the cache decrements mPendingRequest directly. The block's requested-mask bit stays set. When its load later finishes, loadImageDone recycles the stale bitmap and decrements mPendingRequest again, so the count goes low. The clear-all path recycles every block without touching pending requests at all, so there the counter stays high. Both paths should let the block cancel its own request through cancelRequest(0). That clears the mask bit and the count together. loadImageDone should then only count down if hasPendingRequests() is still true. That way the count drops exactly once, whichever side runs first. I prefer this over bookkeeping in the cache, because the block already owns the mask. CacheManyImage's stale-block branch needs the same fix, dropping its extra decrement.

Separately, the eviction helper calls mBitmapBuffer.remove(furthest) even when furthest is -1, which probably hands back null. In that case it should return a fresh ImageBlock. Tests should pin down three things. First, a block evicted mid-load and then completed leaves mPendingRequest at its prior value. Second, clearing with loads in flight resets the count. Third, eviction with no eligible block returns a usable, non-null block.